PlayerToggleAction returns the Unit singleton through an unclear alias, zl.Unit.a, instead of the standard kotlin.Unit. Other lambda classes in the project are moving to kotlin.Unit.INSTANCE. This one should match them, so every lambda returns the same well-known Unit value and the code reads consistently.

PlayerToggleAction implements Function0 and has two branches. Kind 0 plays or pauses the session based on the state. Any other kind hands the player the negated enabled state through f0_2.u. Both branches end by returning Unit.a from the zl.Unit import. That name is unclear, and sibling classes are being switched to kotlin.Unit.INSTANCE: some used zl.Unit.a, others zl.Unit.INSTANCE, core.Unit.INSTANCE, result.Unit.instance or core.UnitValue.INSTANCE. One canonical Unit across the lambdas removes the guesswork about which singleton callers compare against.

The smallest fix is to change the import to kotlin.Unit and return Unit.INSTANCE from both branches. Writing the fully qualified name at each return would also work, but the sibling files that import Unit keep the import style. Nothing else in this class refers to Unit, so the behaviour of the play, pause and toggle logic stays as it is. A test should invoke both kinds and assert that the returned object is kotlin.Unit.INSTANCE.